Users have no way to download a program to their device from the app, and no way to give one back. Downloading should first show the program with its estimated size, and on confirmation check the program out to this device and queue its file. The offer should respect the Wi-Fi/mobile-data preference. Returning a program should check it back in and remove the file, so checkouts are not left held.

The submitter factory today only holds its collaborators: the download manager, the totes submission client, analytics, the location task, the can-stream client. Nothing uses them to produce work. The view side needs two asynchronous steps before a download exists. The first asks the download service how big the file will be, using the program's checkout link, so the offer dialog can show a size, or no size when the service gives none. The second does the checkout and queues the file. I'll expose both as Task objects so the submission fragment can run them through the TaskExecutorFactory, off the main thread, the same way other work is run.

The size lookup becomes a small task class built on the submission client and the checkout link. The submitter is a SimpleTask that calls checkOut and passes the first two entries of the result, the file URL and the check-in link, to DownloadManager.submitDownload, which keeps the check-in link so a later return can post to it. Relying on array positions is fragile; a checkout result with fewer than two entries would throw inside the task, and I need to check what the task executor does with that. Tests should pin down which entry becomes the file URL and which the check-in link, and that a null size reaches the listener unchanged.